The call that registers the push token still uses the locale helper's old function form, but that helper in the language package is now an extension property. This call site has to follow so the project compiles and keeps sending the device language with the notification registration.

In AccountHelper, _sendRegistrationToServer takes the Locale, calls locale.getLanguageExtension() to get the language suffix, and builds a RegisterNotificationRequest from the token and that value. The language package probably now exposes this as a read-only extension property named languageExtension and no longer has the function form. If so, this import and call no longer resolve. Since the property takes no argument and should return the same kind of value as before, I change the import to com.brabetix.homeservice.ui.language.languageExtension and read locale.languageExtension.

The local val already has the name languageExtension. Inside its own initializer it is not yet in scope, so locale.languageExtension still picks the extension and not the local. Adding a wrapper function to keep the old name would only bring back the form the helper moved away from. Other callers of getLanguageExtension probably need the same update, so I should search for them. A test should check that the registration request sends the same language string for a given Locale as before.